When the batch contact lookup comes back empty-handed (null), the room admin and super admin list builders in RoomAdminRepo crash or fail to compile instead of yielding nothing. Both lists should come back empty in that case so admin screens keep working.

Both functions in RoomAdminRepo narrow the map's uid keys to Int, call userInfoDao.fetchContactsByIds once, and then keep only entries whose uid has a non-null value in the returned lookup before mapping them into RoomAdminInfo objects. The result of fetchContactsByIds is probably nullable, so indexing it directly either fails to compile or throws at runtime. If there is no lookup, no uid can pass the filter anyway. The simplest faithful result is therefore to return an empty list straight away with an elvis return, rather than wrapping every index in a safe call.

The same fix goes into both the ordinary and the super admin builders, because they share the pattern. The listener register/unregister renames elsewhere are unrelated to this null handling. A test should stub fetchContactsByIds to return null and check that each builder gives an empty list. It should also check that a partial lookup still drops uids that have no user info.